The DownloadedFileReceiver takes a String called just "value". Nothing tells a caller or reader that it is the MIME type used to open the finished download. The parameter and field should say what they hold, so callers pass the right string and the code stays easy to follow.

Today the Java-facing constructor of DownloadedFileReceiver takes an Activity, a DownloadManager and a String named value. It forwards all three to TypeManager.Activate, with the type signature "Android.App.Activity, Mono.Android:Android.App.DownloadManager, Mono.Android:System.String, mscorlib". The companion receiver stores the string in a field also called value. In OnReceive it passes that field to setDataAndType as the type for an ACTION_VIEW intent on the downloaded file's local URI. So the string is really a MIME type, and the name "value" hides that.

I am renaming the parameter to mimeType here, and renaming the field and constructor parameter in the companion class to match. This is a rename only. The activation type string and the argument order stay the same, and the comment there warns that the two must stay in step or the wrong constructor binds. Neither the managed signature nor the positions change, so activation should behave as before. A test should still confirm that a receiver built with a given MIME type opens the download with that type.